The classroom screen's state uses a different name for the same idea almost everywhere. The screen-level busy flag is `isLoading`, while the join and leave sheets use `isSending`, and the sheet content that receives the flag already calls it `inProgress`. The classroom carried by the welcome and leave sheets is called `myClassroom`. The field that holds the leave-classroom sheet is named after "manage", not "leave". These mismatches make the view model harder to read and easy to wire up wrongly. I want consistent, accurate names across the classroom state, with no change in behaviour.

The view model drives three flows. The first verifies a classroom code: it sets `isLoading = true` and clears `error` and `classroomCodeError`. A true result shows the join sheet. A false result sets the "The classroom code you entered was incorrect." message. An `ApiResponse.Error` copies its error into state. The second flow joins the classroom. It marks `JoinClassroomBottomSheetState.Visible(isSending = true)`, goes back to `isSending = false` with a localised error on failure, and on success hides the join sheet and shows `WelcomeToClassroomBottomSheetState.Visible(myClassroom = ...)`. The third flow leaves the classroom. It stores a `LeaveClassroomBottomSheetState` in a field called `manageClassroomBottomSheetState`, restores the same classroom with the flag cleared on error, and sets the sheet to `Hidden` before navigating on success.

Nothing here is broken at runtime. The problem is vocabulary. One concept, "an operation is running, disable the UI", has three names: `isLoading`, `isSending`, and the `inProgress` that the leave sheet composable already receives and uses for `enabled = !inProgress`. The `manage` prefix on a field whose type is `LeaveClassroomBottomSheetState` is simply misleading. The `my` prefix on `myClassroom` adds nothing inside a sheet state. Other screens are getting the same kind of cleanup: button parameters, crop state fields and solution top bar model fields are all moving to new, uniform names. So this fits that direction.

I'll rename the fields themselves rather than add aliases or keep the old names next to new ones. Keeping both names would leave two sources of truth in the state classes, and nobody outside the app consumes these types. Because every construction site uses named arguments, the compiler will flag each spot that still uses an old name. That gives me a reliable checklist. I'll keep the local parameter `myClassroom` in the leave function as it is, and only pass it as `classroom =`. That keeps this change to the state's public shape.

Beyond this file, I have to rename the state data class fields, the `Visible` variants of the join, welcome and leave sheet states, and the screen composables, previews and tests that read `isLoading`, `isSending`, `myClassroom` or `manageClassroomBottomSheetState`. I still need to check whether anything serialises or saves this state under the old property names. I doubt it does, but a saved-state key or snapshot would break quietly rather than fail to compile.

Tests should show that behaviour is identical under the new names. They should check that verifying a code sets the screen flag to true, then to false on both the true and false results. A false result must set exactly the incorrect-code message, and an `ApiResponse.Error` must clear the flag and copy the error. On a join failure, the join sheet must stay visible with the flag false, and on success it must be hidden with the welcome sheet holding the returned classroom. On a leave failure, the leave sheet must keep the same classroom with the flag false, and on success it must be `Hidden` before navigation happens.